The driver view model no longer fits the Kotlin workspace screens and helpers in the same package. Those screens read and change view-model state, run tasks and save drafts under names the class does not offer. They also pass standard Kotlin pairs and lambdas, while the class expects other helper types. As a result the screens do not build against it. The view model should expose everything the screens rely on, backed by the state it already keeps wherever that state exists, so the driver flows keep working: shift reports, accidents, additional pickups, periodic maintenance and logout.

Today the view model imports its pair, collection, function, intrinsics and string helpers from short packages: bb, cb, ob, pb and xb. The Kotlin files in this package build objects with kotlin.Pair and pass kotlin.jvm.functions lambdas. So I am moving those imports to the standard Kotlin types. cb.EmptyMap stays, because formState and formErrors still start from it. saveAndSync currently hands its block straight to PendingSyncFunction. Once the block's type is the standard Function1, I adapt it with block::invoke rather than changing PendingSyncFunction's signature, which other callers probably still depend on. The store type also changes to EncryptedStateFile for nativeStore, sessionStore and the per-driver file that loadDriver opens. I need to check every other reference to the old class name.

The main gap is naming. The screens ask for getCurrentRoute, isBusy, getState, getPhotoPaths, takeScannedCode, submitShiftStep and similar members. I could rename the existing fields and accessors, but Java classes such as ActionRunner and ReadingAction already use the current names. So I add thin delegates onto the existing state instead. Route and page map to the screen, state, config and currentSession map to the driver data, and isRefreshing maps to busy. Photo paths map to formErrors, the selected assignment to notes, and the scanned code to driverCode. ReadingAction moves from getSession to getFormErrors at the same time, so the inspection photo entries are read from where the photos actually live.

Some things have no home yet. These are the active inspection id, the shift report form kept after a failed check, the login pending, conflict, logged-in and password-change flags, and the item lists. For these I add new MutableStates with empty, null or false defaults.

The behavioral helpers need care at the edges. takeScannedCode returns null for a blank code and clears the code once it is read, so a code is handed over only once. saveTaskDraft creates taskDrafts when it is missing and parses undelivered as JSON array text. Bad text becomes an IllegalStateException inside saveLocal, which writes only the local file. validateAdditionalPickupScan URL-encodes the code and does blocking I/O, so callers must keep it off the main thread. attachNajmReport ignores a null uri. resetState clears navigation history, both maps, input, pending message, scanned code, notes, accident id, active inspection and error, so a new driver starts clean. submitShiftStep receives Compose MutableStates but TaskReportAction reads z1 states, so I copy each value into a fresh state. submitPeriodicCompletion does the same for its plain strings.

A few wrappers route to the Kotlin top-level helpers. refresh calls startLoading, and setAvailability sends a task-availability request through submitRequest using buildJsonObject. buildJsonObject accepts kotlin.Pair, which is one more reason for the import change. isOnDuty depends on DriverUiKt.hasDeliveryTasks. I should confirm that these helpers exist in Kotlin with the JVM names I call them by.

Tests should cover several behaviors. takeScannedCode should return the code once and then null. saveTaskDraft should write exactly the keys returned, delivered, customerCount, cash, notes, undelivered as an array, and meter under the assignment id, and fail cleanly on bad undelivered text. resetState should leave every listed state empty. update and its aliases should behave like saveAndSync, including leaving driverData unchanged when the block throws. ReadingAction should find its inspection entry in formErrors.